The swap-SIM test helper in InfoSimTest sometimes handles the wrong SIM profile. A profile answer still arriving from the login can reach the data model first, and the test then acts on it. The helper should wait for the answer for the selected line, or for a failure.

Right now the helper starts the swap, selects the msisdn through user.onMsisdnSelected, calls refreshSwapSim, and then waits with LmnApp.await only until SimProfileDataModel.INSTANCE.getSimProfile().getValue() is non-null. The login probably also triggers a profile fetch. If that answer is still in flight, it can fill the LiveData before the refresh completes. The wait then ends early, and handleSwapResponse gets a profile for some other line. That makes the test flaky.

I'll make the await condition stricter rather than clearing the value first, since clearing would not stop a late login answer from overwriting it. The wait will accept a value that has a result.info only if its result.info.msisdn equals the selected msisdn. Error answers must still count, so a null result or null info also ends the wait. Otherwise a failure would hang until timeout. A test should pin down that a stale profile for another msisdn does not release the wait.